When an encrypt or decrypt call from the web page fails, the page can still get a success callback carrying the result of an earlier call. When calls come in quickly, a callback can also carry the result of a different, later call. Each callback should deliver exactly the result of the call that produced it, and no callback should fire when that call fails.

Right now doEncrypt_android and doDecrypt_android write the result of scw.doEncrypt or scw.doDecrypt into the encData and decData fields, then in the finally block check that field for null and post a Runnable that reads it again. This causes two problems. If the call throws WizsignException, the field keeps whatever a previous call left there, so the null check passes and the page gets a stale callback. The Runnable also reads the field later on the handler's thread, so a second call finishing in between can overwrite it, and the first callback then sends the second result.

I'll keep the result in a local variable that starts as null, assign it to the field only after the call succeeds, and copy it into a final local that the Runnable captures. Clearing the field on failure would fix the first problem but not the second. I'm keeping the field writes because other code probably reads encData and decData; that still needs a check. A test should run one successful call and then one that throws, and check that no second callback is sent. It should also check that two calls made back to back each deliver their own value.